The permission callback interface in NotificationUtil and the listener interface in PermissionDialog have had their method names changed. BaseInfoActivity still overrides the old names, so it no longer matches those interfaces, and the project stops compiling. The same breakage hits other activities that use these callbacks, such as UserPhotoSettingActivity. The activity should keep working exactly as before. Granted, denied and permanently denied permissions must still update the permanent-denial state. The explanation dialog must still open the settings page or retry. This matters because the app cannot build until every implementer is updated.

BaseInfoActivity implements NotificationUtil's permission callback and overrides three methods. A grant clears permissionError. A normal denial clears it and calls showPermissionDialog. A permanent denial sets it to true. The dialog then picks "设置" or "确定" for its positive button based on that flag. Its PermissionDialog.DialogListener anonymous classes override onConfirm for both the positive and the negative button. The callback and listener methods now go by onPermissionsGranted, onPermissionsDenied, onPermissionsDeniedForever and onClick. Because of the @Override annotations, the old names fail to compile instead of silently becoming dead methods.

Renaming the overrides in place is the right fix. I could add adapter methods, or keep default methods under the old names on the interfaces, but either would leave two parallel vocabularies. The intent is a single naming scheme, and UserPhotoSettingActivity already moves to the new names in the same way. The method bodies stay untouched, so the permissionError state machine behaves as before. The only wording change is the comment above the dialog config, which refers to onConfirm and now has to point at the positive onClick. I also leave the empty negative listener empty.

Other implementers of these interfaces probably exist elsewhere and still need a look. A search for the old method names should find them. The UserPhotoSettingActivity comment that mentions onPermissionDenied is worth checking too. A test should pin down three things. A permanent denial followed by the dialog should produce the "设置" button and route to settings. A normal denial should produce "确定". A grant should reset the flag.